The hot-list row models in the search recommendation and hot-rank screens still import placeholder types from the `unnamed` package: `GlideTransforms`, `NonNull2`, `Nullable2`, `Intrinsics` and similar. These stand in for real library types. Because of them, the code is hard to read, the nullability annotations mean nothing to tooling, and the files are tied to a package that should be retired. These classes should depend on the real Glide request options, the JetBrains nullability annotations and the Kotlin runtime helpers, and their behaviour should stay exactly as it is.

`BigSearchRecommendHotSubjectItemModel` annotates its constructor parameter with `@Nullable2`, and `handleNumber` and `bindData` with `@NonNull2`. When the topic has an activity prize icon, it loads it through Glide with `setDefaultRequestOptions(new GlideTransforms().dontTransform())`. The call chain makes clear that `GlideTransforms` is used as Glide's `RequestOptions`, and `NonNull2`/`Nullable2` are nullability markers. So I am swapping in `com.bumptech.glide.request.RequestOptions` and the `org.jetbrains.annotations` `NotNull`/`Nullable` pair. This is a one-to-one type and annotation substitution. It does not touch the prize visibility toggle, the badge fallback or the ordering where `super.bindData` runs first.

I pick the JetBrains annotations over the AndroidX ones because the sibling files already use `Intrinsics` and `DefaultConstructorMarker`. Those clearly belong to `kotlin.jvm.internal`, so the code follows Kotlin-style conventions. Staying on the JetBrains pair keeps the whole family consistent. The overriding signatures must match the base class `BigSearchRecommendBaseHotItemModel`, so it has to switch in the same step. Otherwise a subclass would annotate its override differently from the parent. The same applies to `HotRankSubjectItemModel` and its base `HotRankBaseItemModel`. `HotRankBaseItemModel` also extends a class called `a` from the cement package, which I replace with `CementModel`. `ActivityView` has the same `GlideTransforms` usage. `ViewUtils`, `ImageLoader2` and `ServiceHub` have no obvious library equivalent, so they stay in `unnamed` for now.

The main risk is compile-level rather than behavioural. The annotation types have no runtime effect, and `RequestOptions().dontTransform()` is the documented way to skip Glide's default transformation. A test should check two things: a row with a non-empty prize icon shows `ivPrize`, and an empty one hides it. Remaining `unnamed` imports of these types elsewhere still need a search.